In our in-app browser, web file inputs and JavaScript confirm dialogs can hang. After the file picker returns nothing, or after the confirm dialog is dismissed by tapping outside or pressing back, the page never gets an answer. Every file chooser and confirm should always resolve, so pages keep working.

In onShowFileChooser we already launch our own chooser through startFileChooser(), but we then return the result of super.onShowFileChooser. That result tells WebView no chooser was shown, which contradicts what we just did. Returning true is the contract for "I launched a chooser and will answer the callback." Once we claim that, we have to answer in every path. Today, when getUriFromIntent yields null, the array-style filePathCallback is silently dropped. The input then probably stays stuck and later file picks may not work. Passing null to onReceiveValue in that branch answers it as a cancel.

The confirm dialog has the same gap. The OK and Cancel buttons resolve the JsResult through ConfirmOkListener and ConfirmCancelListener, but a cancel by back press or outside touch resolves nothing. Adding setOnCancelListener that calls result?.cancel() covers it. I would keep that handling on the builder, not make the dialog non-cancelable. Tests should check that a result with no URI still calls the callback with null, and that cancelling the confirm dialog makes confirm() return false.